The secret zone screen still depends on the old upgrade screen, PPPActivity, and on the old PIVM helper for VIP status. The rest of the app is moving off both, so this screen needs to match. Its pay button should open the same upgrade screen as the other entry points. The VIP check on return should use the app's shared settings. Billing setup should register its listener the same way the other purchase screens now do.

Today the pay button in SecretZoneCic starts the purchase, logs secretPayBtn, and then launches PPPActivity. On restart, it asks PIVM.isVip() whether to send the user on to SecretZonePatternActivityCic and close the page. initBilling builds a VirtualGpsBillingListener and attaches it through addOnGoogleBillingListener. The other screens are being moved to a common set of calls. MainActivityCic, CicStartPay and CicVipTipDialogView now open FeatureUpgradeActivityCic instead of PPPActivity. FeatureUpgradeActivityCic, MainActivityCic and VirtualGPSCic attach listeners with addFicOnGoogleBillingListener. If this file keeps its PPPActivity and PIVM imports and the old registration call, it will probably stop compiling or drift from the rest of the app.

The fix is to replace the imports and calls, not to add a local wrapper. The navigation target becomes FeatureUpgradeActivityCic, matching the other entry points. The VIP check on restart reads AppSettings.getInstance().isVip(), which is already imported here, instead of calling PIVM. I will keep the listener object, the analytics event and the ordering in onClick as they are. One thing still needs a look: FeatureUpgradeActivityCic lives in another package, so it needs an import unless this class shares that package. A test should check that tapping pay opens FeatureUpgradeActivityCic. It should also check that on restart a VIP user, according to AppSettings, is sent to the pattern screen and the activity finishes, while a non-VIP user stays on the page.